The validator that builds the publish-validation report looks up every localized label through bare numeric string IDs such as 828, 1151, 1161 and 1165. Nobody reading the code can tell which message a number stands for. A wrong number shows the user the wrong text and nothing catches it, and each ID is duplicated across the Avalon screens. I want each lookup in this class to use a descriptive name for its string so that reviewers can check it at a glance. The strings users see must stay exactly the same as they are now.

The validator calls Str.getStr with literal integers everywhere. It does this for the status text ("validating" plus the object name), for the object-type names, for the placeholders it fills in the ValidationPreview.html template, for the "none" fallback in the error and warning tables, for the draft suffix on inactive objects, for the answer label, and for the two large switch blocks. One switch maps failure reasons 906–919 to messages and the other maps warning indexes 500–515. Nothing in those calls says what string a given number is. The question and symptom names (8, 920) come up again in the Avalon menu and in NewAvalonObjectDlg, and the "none" string (198) in the preview panels, so the same meaning sits in several places as a bare number.

The class already implements AppConst, as the preview panels and the other Avalon classes do, so named string constants declared there can be used without qualification. I'll give each string ID a name in AppConst that says what it means. Examples are STR_VALIDATING, STR_QUESTION, STR_NONE, STR_PUBLISH_FAILURE_EDGE_COND and STR_PUBLISH_WARNING_ANSWER_CONCL_COND. Every constant must carry the exact integer that the literal has today. That way the output stays the same and the change is only about readability. One option is a separate string-key class. Another is an enum with lookup by name. Either would touch Str and every caller, and they would cut across how the rest of the codebase already reaches constants through AppConst, so I'll stay with the constants.

Some spots need care. Warning cases 513 and 515 both map to 1169 today, so both will use the same answer-conclusion constant. I will not split them. 1169 may be the wrong string for 515, but that is a separate question from this work. STR_DEPENDENCIES is replaced twice in getHTML, and that redundancy stays as it is. The template placeholder names ("STR_VALIDATION", "STR_ERRORS" and so on) are plain strings inside the HTML file and are a different thing from the Java constants. Some constant names will match the placeholder text, such as STR_VALIDATION the constant next to the "STR_VALIDATION" literal. That is fine, but I must not change the quoted placeholder literals. "STR_VALIDATION:" with the colon, which swaps in the no-errors message, also stays as written. Failure case 919 still appends the user's name and a period after the locked-by-user message.

The failure-reason and warning case labels (906…, 500…) are codes and not string IDs. I'll leave them numeric here because this work is only about string lookups. PropertySystem.getString(21) and ImageSystem icon IDs belong to other systems and are out of scope too.

Other classes need the same treatment so the naming is consistent and the new constants get used. These are Avalon (its menu items, getDescription and getName), NewAvalonObjectDlg, ActionPreviewPanel and QuestionPreviewPanel. The constants themselves have to be added to AppConst, so a duplicated name or a mistyped value would show up there. I'll need to check that no existing AppConst name clashes with the new ones. Any class that gains references must implement or import AppConst, and that probably needs a look for Avalon and NewAvalonObjectDlg.

A test should check that every new constant equals the integer it replaces. For example, STR_VALIDATING is 828, STR_NONE is 198, STR_PUBLISH_FAILURE_OBJECT_LOCKED_BY_USER is 1209 and STR_PUBLISH_WARNING_ANSWER_CONCL_COND is 1169. A table-driven assertion over the full mapping would catch transposed numbers. Beyond that, a check that getObjectName and the error and warning string methods return the same text before and after, for each case, would confirm that nothing users see has moved.